In the settings test, the second time the Help screen is opened from the home screen, the activity sits in a variable named `help2`. The numeric suffix is vague and does not match the descriptive names around it. Rename it to say plainly what it is, so the step is easier to read and maintain.

In this part of J17SettingsTest, the test confirms a dialog on the first Help activity, waits for `help` to finish and resumes the home screen. It then opens Help again with `openFrom(homeScreen, "Help")`, taps "Buy a plan for a class", and checks that the selection screen lists "Physics 6B" and "Music 6B". Afterwards it finishes `select` and this second Help activity. The second Help activity is named `help2`. The numbered name reads like a leftover and gives no hint that it is the same screen reopened.

I'll rename it `helpAgain` and update its three uses: the declaration, the `App.tap` on its decor view, and the `finish()` call. The variable is local to this method, so nothing else in the file or project needs to change. Behaviour stays exactly the same. The existing test run just needs to pass as before.